The work runtime's shared component holder is typed against local look-alike types: TaskRunner, ForegroundHandler, and an EmptyHolder instance created in the constructor. Callers that already hold the real AndroidX WorkManager objects cannot pass them in without adapting them. The holder should accept and expose the AndroidX task executor and foreground processor directly, so it plugs into the actual WorkManager types.

At present WorkManagerComponents stores its task executor as app.work.dao.TaskRunner and its scheduler field as work.foreground.ForegroundHandler. Its constructor also creates a throwaway work.core.EmptyHolder that it never stores. These local types duplicate what the AndroidX library already provides. Code working with real WorkManager pieces therefore has to go through them. I plan to retype the constructor parameters and the public fields to androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.foreground.ForegroundProcessor. Writing adapter classes around the local types would leave that duplicate layer in place, and the other files being moved to SupportSQLiteOpenHelper, its Callback, and ListenableWorker suggest the aim is to depend on the library types themselves. The discarded construction becomes new WorkerParameters.RuntimeExtras(). It is still unused; I am only keeping the constructor's shape, and whether it is needed at all still needs a look.

The field names scheduler and taskExecutor, the stored application context, and WorkConfiguration and WorkInfoEntity keep their current types. Every caller that builds this holder or reads those two fields has to pass or expect the AndroidX types, so those call sites need checking. A test should build the holder with real TaskExecutor and ForegroundProcessor instances. It should then assert that the same instances come back from the fields and that appContext is the application context.